Code throughout the project talks to the gage data manager, DataSource2, under many names it does not have. One caller asks for getGage, another for findEntry or listGages, another for deleteGage, setTimeWindow or isValidName, and some call static save or saveTo. Today the class only offers getSeries, getSeriesFor, addSeries, removeSeries, updateWindow, findUniqueName, hasSeries, writeTo and the like, so those callers do not build. DataSource2 should answer to the names callers use, with the same behaviour as the existing members, as the paired-data and grid containers now do.

DataSource2 already does all the work callers need. It looks an entry up by name and GageType through getSeries, and lists entries of a type through getSeriesFor, which filters the stored list by getGageType. It also lists everything with getSeriesList, counts with count, and adds with addSeries or addStoredSeries. It removes with removeSeries, copies with addNewSeries, and sets a time window with updateWindow. Name handling goes through findUniqueName and hasSeries, and the static writeTo hands off to GageRecordWriter. The callers were written against a different vocabulary, so the problem is only naming, not missing behaviour.

I could rename the existing members or rewrite every caller. Renaming breaks whatever already uses getSeries and friends. Rewriting callers touches many files and repeats for each of the sibling containers. PairedDataContainer2 and DataSetCollection are getting the same treatment: thin methods under the callers' names, each passing straight through to the real member. I'll follow that. Each new method is a one-line forward with no logic, so behaviour cannot drift from the original. I'll put them together at the end of the class under a short comment saying they are other names for the members above.

Overloads need care. getGages exists with a GageType argument and without one. The first forwards to getSeriesFor and the second to getSeriesList, and Java tells them apart by arity. getEntries is the same. addGage comes in two forms: one takes a name, pathname and type and forwards to addSeries, the other takes a DataEntry and forwards to addStoredSeries. None of these signatures may clash with an existing member, so I need to check that nothing in the class or in ModelBase already declares get(String, GageType), find, or getCount with a different return type. getCount forwards to count. save and saveTo are static like writeTo and take the same arguments.

One point needs a real look before I commit. isNameFree, isUniqueName, isValidName and isNameAvailable all forward to hasSeries(gageType, name). The names suggest that true means the name is not taken. hasSeries sounds like true means an entry with that name exists. If hasSeries really reports presence, these aliases answer the opposite of what their callers expect. I have to read hasSeries, and how the callers use the result, to confirm which sense it has. In the paired-data container, isUniqueName and isValidName forward to a member actually called isNameFree, so the intent there is clear.

copyGage forwards to addNewSeries with name, newName and type and returns nothing, matching what the callers seem to expect. The three time-window names all go to updateWindow. makeUniqueName, uniqueName, defaultName and defaultGageName all go to findUniqueName, with the type first and the name second, the same order as the original. I'll keep that order consistent so a caller cannot swap the two strings by accident. Null handling and missing entries behave exactly as in the underlying members, because nothing is added in between.

Tests should call a sample of aliases next to their targets on the same instance and check the results match. For example, getGage against getSeries returns the same DataEntry, and getGages(type) against getSeriesFor(type) returns equal lists. They should check both addGage overloads, and that getCount equals count after an add and a delete. A round trip through save should produce the same file as writeTo. They should also pin down the name-availability aliases for both a taken and a free name, so the true/false sense of hasSeries is fixed either way.